When a login or token-refresh response has no access token, the app still saves an empty token and carries on as if login succeeded. When the key reissue response lacks its list, all stored mobile keys are wiped before the parse fails, so the user sees the 999 error and has also lost their keys. A missing token should be treated as an error. A malformed reissue response should leave the user's existing keys in place.

Today the token handlers build a TokenVo with optString("access_token", ""), so a response missing that field quietly yields an empty token that gets stored through ManagerApplication.setToken. Switching that one field to getString makes a missing access_token throw JSONException, and the existing catch then runs its error path instead of storing a useless token. I leave token_type, refresh_token and expires_in as optString, because access_token is the one that cannot be empty. In the reissue handler, deleteAllMobileKey(false) runs before the JSONObject and the reissuelist JSONArray are even parsed. A missing reissuelist becomes "", the JSONArray constructor rejects it, and the 999 dialog appears over an already-emptied key table.

The fix is to move the delete to just after the JSONArray parses successfully. I don't wrap everything in a transaction, because the rest of the handler can stay as it is. The catch path is unchanged. One gap remains: a bad entry later in the loop still leaves the table partly filled, and I document that rather than solve it here. The same two patterns appear in the other login and main activities, so they need the same edits. Tests should check three things: a response missing access_token does not store a token and takes the error path; a reissue response without its list keeps the stored keys; and a valid empty list still clears them.